Opening an attribute cache that has a bad magic signature, or whose version is newer than supported, throws an exception but leaves the underlying file open. This leaks a file handle on each failed open and can keep the file locked. The file should be released whenever the header is rejected.

Right now the constructor opens `file`, reads the header into `bb`, and checks the signature with `DrawingCache.compareMagic` and then `version`. If the signature doesn't match, it throws IllegalArgumentException. If the version is above 1, it throws IllegalStateException. Either way the object is never returned to the caller, so `close()` on the AttributeCache can't run, and the open file stays open until it is garbage collected. The straightforward fix is to call `file.close()` just before each of those two throws.

I could wrap the whole header parse in a try/catch that closes the file and rethrows. That would also cover failures like `AttributeType.fromCode` or the reads themselves. But that's a broader restructuring. For now I'm only guarding the two explicit rejections, and the other failure paths probably still need a look. A test should open a file with a wrong magic, and another with version 2, expect the respective exceptions, and then confirm the file can be deleted or reopened, which shows the handle was released.